The login dialog, the register dialog and the application class all set up an HttpURLConnection with read and connect timeouts and then read the response some other way. As a result, those timeouts never apply to the actual reads. Requests should honour the configured timeouts so a slow or unresponsive server cannot hang the app indefinitely.

In both fetch routines in LoginDialogNew, the code gets a connection from the URL, sets a 15000 ms connect timeout (and presumably a read timeout just above), and calls connect(). It then reads the body through url.openStream(). That call opens a second, separate connection, which carries none of the timeouts, so the configured connection is connected but never read. Every request probably also costs two round trips.

The fix is to read from conn.getInputStream() so the body comes from the connection that was configured. The BufferedReader and StringBuilder handling stays exactly as it is. I could drop the explicit connect() call, but it does no harm, and keeping it keeps the change small. The same pattern appears in RegisterDialog (conexion) and in several spots in MavenFlipApp, including the file downloads that wrap the stream in a BufferedInputStream, so I'm fixing those at the same time. One behaviour to keep in mind is that getInputStream() throws on error HTTP status codes. openStream() behaves the same way, so error handling doesn't change. A test should pin down that a server which stalls after accepting the connection leads to a timeout exception, not a hang.